On the estates list, the relocate row and estate actions should follow the app's quick-slot flow. Today the row still works through the old pending-target page stack: it sends a relocate action to a pending target and jumps to the map. Instead, while the player is choosing a quick slot, tapping relocate should put relocating into that slot and refresh the screen. Otherwise it should start relocation. Estate action choices should also open the standard options dialog.

Right now EstateItemClickListener checks pageStack.isPending(). When that holds, it calls sendDoAction with getPendingTarget(), shows mapScreen, and clears the pending state. When it does not, it clears the screens and shows relocateScreen directly. Non-relocate rows build an array from the triggers' actionData and pass the triggers to clientContext.showChoices. The page stack now works with a quick-slot select mode, and EstateAdapter's marker needs the same move to isInSelectMode(). So this listener has to ask isInSelectMode() and read getSelectedSlot(). It then records the action with addQuickSlotAction using the same "RELOCATE"/"relocate" arguments. After that it runs refreshAction rather than showing the map, and ends with cancelSelection().

Outside select mode I keep clearScreens(!sideFrameOpen) but go through relocateAction.performAction(). Showing relocateScreen directly would skip whatever setup that action does. The choices call becomes showOptionsDialog with the same title, triggers and listener.

A test should cover both paths. Tapping the house row and choosing COLLECT should reach the server. After selectSlot(1) and reopening the estates screen, tapping the relocate row should fill the quick slot and leave select mode.